The text screen tests only check that pressing share starts some chooser. They never check that anything real is being shared, so a share that sends nothing, or sends a missing file, still passes. The frame screen and album tests already follow the chooser through to ACTION_SEND and check the streamed file. The text screen tests should do the same. Reading an image view's matrix values is also repeated in several test classes and should be written once.

Right now the TextScreenTest share tests call shadowOf(text).getNextStartedActivity() and assert only that the action is ACTION_CHOOSER. That happens in the loop over two clicks with the ad shown, and again when the interstitial is not shown. The inner ACTION_SEND intent and its EXTRA_STREAM are never looked at. FrameScreenTest goes further: it unwraps EXTRA_INTENT, checks ACTION_SEND, and asserts that the stream's path is a file. AlbumTest does something close to that, but compares the path against a known file.

I'd rather not copy that unwrapping into a third test class. I'll move it into Host as a helper that takes an Activity. It asserts both actions and returns the File behind EXTRA_STREAM. FrameScreenTest and TextScreenTest then assert isFile() on the result. AlbumTest can assertEquals the returned File against its own file. I prefer returning the File over returning a boolean, because AlbumTest needs the identity, not just that the file exists. The matrix-values snippet is copied the same way in FrameScreenTest's matrix() and in the text drag test, so a Host.matrix(ImageView) helper replaces both.

Because the helper calls getNextStartedActivity, each call uses up one started intent. In the two-click loop, each iteration must read its own chooser, which it does. If the stream extra is missing, the cast gives a null and the test fails with an NPE rather than a clean assertion message. I can live with that. Afterwards the Intent and File imports in TextScreenTest are unused, so they go. In FrameScreenTest the Intent and Uri imports go.